The recharge confirmation dialog is a bottom sheet with its own heading. Today it still opens with a system title area above it and a dimmed backdrop behind it, so it looks wrong. It should open with no title area and without dimming the screen behind it.

RechargeDialog passes android.R.style.Theme_Dialog to its Dialog super constructor. That framework theme reserves a window title and sets FLAG_DIM_BEHIND, which is where the extra title strip above the sheet and the dark overlay come from. The layout already carries its own heading. I could strip these per instance, by requesting no title before setting content and clearing the dim flag on the window. Instead I'll switch the constructor to the app's own R.style.dialog, which probably already describes a titleless, undimmed window. I still need to check that this style really sets no title and no background dim. The comment about inflating with the application context stays as it is, because the views themselves don't pick up the dialog theme.

The recharge flow test already captures the shown RechargeDialog after a plan is tapped. Right there I'll assert that its window has Window.FEATURE_NO_TITLE and that FLAG_DIM_BEHIND is clear in its attributes. Then the existing checks on phone, flow and price continue unchanged. This pins the theme choice so a later change can't bring the old look back without the test noticing.